SharedPreferences keys like the first-use flag, token, login user info and last patch version are typed as raw string literals in several classes. A single typo would silently break the guide flow, logout or patch checks. These keys should be defined once and shared everywhere.

In GuideActivity the "continue" click stores false under the literal "sp_first_use" through mSpUtil.put, then opens LoginActivity. SplashActivity reads the same key with a default of true to decide whether to show the guide. If the two spellings ever drift apart, the guide would show on every launch, and nothing would flag it. The same risk applies to "sp_token", "sp_login_user_info" and "sp_last_patch_version". Those are written in HttpResultObserver and PatchDownLoadTask and read or cleared in MineFragment, UserSettingActivity and SplashActivity.

The Constant class in app.common already holds shared app state, such as setToken and setLoginUser, so I'm putting the key names there as static fields. I'm not adding a separate keys class. In this file that means importing Constant and using its first-use key in the put call.

The string values must stay exactly the same so flags already stored on users' devices are still read. A test should store the flag from the guide and check that the splash logic then skips the guide.